The app-wide holder for the signed-in user and the topic-name lookup is named ColorRes, which suggests colour resources rather than shared runtime state. This misleads anyone reading the fragments, activities and tests that touch it. It should carry a name that says what it actually holds.

Today MineFragment fills userNameText from ColorRes.currentUser.s4_UserName. WelcomeActivity assigns ColorRes.currentUser after loading UserInfo. DialogSaveListener updates it when the name changes. The quiz and answer screens read ColorRes.topicNames to title themselves. None of that has anything to do with colours, so the class name is simply wrong for its role. I'm renaming it to AppState in the exam.state package, keeping the fields currentUser and topicNames as they are so behaviour stays identical. I considered splitting the user and topic data into separate holders, but a pure rename keeps this change mechanical and easy to review.

Every import and reference has to move together: MineFragment, ClickDispatcher, WelcomeActivity, DialogSaveListener, DoQuestAct, ChooseDoQuestModeAct, AnswerSheetAct, AnswerReportAct, and the Robolectric tests. Other users probably exist and still need a sweep so nothing is left pointing at ColorRes. No new tests are needed. The existing ones should still show that welcome loads "User" into AppState.currentUser, that a save sets both the label and the shared name to "Ada", and that the weekly update refreshes the login date.